The builder for locations requests is named LocationsRequestBuilderStep, which reads like one step of a staged builder. It is really a single fluent builder. Callers should construct location requests through a plainly named LocationsRequest.LocationsRequestBuilder so the API says what it is.

Right now, every place that fetches locations starts with new LocationsRequest.LocationsRequestBuilderStep(). That includes the initial load and the search path in ShowLocationsActivity, plus the search in LocationDrawerFragment. The nested class holds query, a limit of 20 by default, fetchAll, a response listener and an error listener. Each setter returns the same type, so this is one ordinary builder and not a chain of step interfaces. The "Step" suffix implies a staged builder that does not exist. I want to rename the class to LocationsRequestBuilder rather than add an alias or a subclass, because a second name would keep the confusion going.

Every fluent setter declares the builder as its return type, so each one has to change along with the class name. That covers setQuery, setLimit, fetchAll, setContext, setResponseListener and setErrorListener. All known call sites also have to switch to the new name. Behaviour stays the same: setContext still ignores its argument, and the defaults do not change. I still need to search the project for any other references to the old name. A compile is the real check. A small test that builds a request through the renamed builder with a query and a limit would confirm those values carry through.